In the order confirmation screen, the field that tracks how the customer wants to receive the order is named in all caps, like a constant. It is not a constant. The delivery-mode dialog reassigns it, and its value is sent with the order request as "acceptyp". It also sits right next to real constants such as SEND_TO_ME and TO_SHOP, so readers can mistake mutable state for a fixed value. Please rename it to follow normal field naming so its mutability is clear. Behaviour must stay exactly the same: the default, the submitted values and the dialog's checked state.

Right now ConfirmOrderActivity declares a private, non-final String HOW_RECEIVE initialised to "2", with a comment saying it picks the delivery mode from the pickup method. Below it sit the final fields SEND_TO_ME ("2") and TO_SHOP ("1"). Because all three use upper-case names, the mutable field looks like one of the constants. It is not. The two click listeners in the delivery-mode dialog assign it SEND_TO_ME or TO_SHOP. The same dialog compares it against SEND_TO_ME to decide which option gets the checked drawable. Two separate request-building paths put it into params under "acceptyp", and one of those paths also prints it to stdout. The problem is purely a naming one that invites misreading.

I'll rename the field to howReceive, the camelCase style used for ordinary instance fields. I'll keep it non-final, since the dialog has to change it. The other option would be to make it final, and that would break the listeners. I'll update every reference: both params.put("acceptyp", …) calls, the debug println, the equals check in the dialog, and the two assignments inside the onClick handlers. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss.

I'll leave the debug println's label text "HOW_RECEIVE:" alone and only change the variable it prints. That way log output looks the same as before, which matters if anyone greps for it. I'm also not touching the neighbouring snake_case fields such as user_id or coupom_price, or the actual constants. Widening this cleanup would mix unrelated renames into what should be a mechanical change. The comparison stays howReceive.equals(SEND_TO_ME). The field is always initialised and only ever assigned constants, so it can't be null at that point.

Since the change is behaviour-neutral, a test should pin down the observable effects. Opening the dialog with no prior interaction should show the "send to me" option checked, because the default "2" equals SEND_TO_ME. Tapping the to-shop option and submitting should send acceptyp "1". Tapping the send-to-me option should send "2". Both order submission paths should carry the same value.